In the disk-cache trimming code, the loop that finds which cached folder to delete uses opaque names (`i`, `i2`). This makes it hard to see which variable holds the oldest entry and which is only the scan position. The variables should have names that state their roles, so the eviction logic reads clearly. Behaviour must stay exactly the same.

The check runs when the cache directory exists, is a directory, and its folder size is above diskCacheSize. It then lists the per-data folders and scans from index 1. It keeps the index of the entry with the smallest lastModified, and only replaces it on a strictly smaller value, so ties keep the earlier entry. It logs the path of that one folder and deletes it. Right now that kept index is called `i` and the loop counter is `i2`. With those names the comparison `listFiles[i2] < listFiles[i]` is easy to misread as the reverse of its meaning. I am renaming the kept index to `oldest` and the loop counter to `i`. Using `i` for the counter is the usual convention, which leaves `oldest` free to say what it tracks.

This is only a rename. The start value 0, the loop bounds, the strict less-than, the null check on listFiles, and the single delete per call all stay the same. An empty array is still not guarded, and I am leaving that alone. Nothing outside this method refers to these locals. The same kind of cleanup is going into parameter names in a few related classes. An existing eviction test, if there is one, should keep passing unchanged: the folder with the earliest lastModified is the one removed.